The Memory006 generator no longer matches the framework it builds on. The base generator and the view API it uses now expose differently named operations. Memory006 has to line up with them again, as the other Memory generators are doing, so that the project compiles and the overrides are still called.

Memory006 extends PickOneGenerator. It overrides generateParams to build randomized parameters from JSON options, including picking a position configuration. It overrides loadParams to deserialize Memory006Params and apply the position index. When it builds the template, it calls template.view.setZIndex(1). The base classes and the view API it relies on are being renamed across the project: parameter creation becomes createParams, application becomes applyParams, and the z-ordering setter becomes setZOrder. Memory004 and Memory005 are being moved to the same names. Because both methods carry @Override, keeping the old names would stop compilation rather than quietly skip the calls.

I keep every method body as it is and change only the names. That keeps the behaviour identical. Adding adapter methods or keeping aliases would only leave two vocabularies in the codebase. I still need to check that nothing else in this class calls the old names directly. A test should confirm that output from createParams round-trips through applyParams to the same position index. It should also confirm that the template view still ends up with order 1.